The app open ad callbacks in the ads manager are mixed up. Listeners are told an ad was loaded, shown or dismissed at the wrong moments, so anything driven by those events, such as hiding a splash screen or resuming the app, reacts to the wrong thing. Callers also have no single way to ask whether an app open ad would really be displayed right now. Separately, the interstitial minimum delay and the rewarded video timeout come from the bundle config in milliseconds but are passed on as if they were seconds, which makes both far too long. All three need fixing.

The app open listener built in newAppOpenAdListener switches on the status of the AdsKit event. Today it treats 1001 as loaded, 1003 as shown and 1002 as dismissed. It clears appOpenAdLoading only on 1002, and the comment there says that is the one status meant to do so. Resetting a loading flag belongs to the end of a load, not to a dismissal, so 1002 is probably the load-finished status and the callback names have been hung on the wrong codes. I will keep the flag reset on 1002 and fire onAppOpenAdLoaded there. 1001 becomes onAppOpenAdShown and 1003 becomes onAppOpenAdDismissed. 2002 stays as the failure case. Before relying on this mapping I still want to check the SDK's status constants.

The new availability query exists so callers stop putting the rule together themselves from isInitDelayPassed and similar checks. It returns true only when the countdown manager reports that both the init delay and the display timeout have passed, and AdsKit.isAppOpenAdReady("max_mediation") is true. The idea is that a true answer means showAppOpenAd would display an ad. I need to check that showAppOpenAd gates on exactly these conditions, or the two will drift apart. It is an override, so the interface and any other implementations or fakes need the matching declaration.

For the timeouts, buildAdsConfig passes adsInterstitialMinDelayBetweenTwoInterstitialTimeoutMs and adsRewardedVideoTimeoutMs straight into setInterstitialConfig and setRewardedVideoConfig. Those setters take seconds: the interstitial manager turns getTimeoutSeconds() into milliseconds with TimeUnit.SECONDS.toMillis, so a millisecond value comes out a thousand times too large. I could rename the bundle fields or change their units, but their names say Ms and other code may read them. Converting where the config is built is the smaller, clearer fix: TimeUnit.MILLISECONDS.toSeconds on the value widened to Long, then back to Int. The conversion truncates, so 1500 ms becomes 1 second and anything under 1000 ms becomes 0. That looks acceptable for delays of this size, and the KDoc should note the unit difference. adsAppOpenAdTimeoutSeconds is already in seconds and stays as it is.

Tests should feed the listener statuses 1001, 1002, 1003 and 2002 and check which callback fires, and that only 1002 clears appOpenAdLoading. They should check that the availability query is false whenever any one of its three conditions is false and true when all three hold. They should also check that, for example, 30000 ms in the bundle config reaches the AdsConfig as 30 seconds for both the interstitial and the rewarded video.